The departure board's error state is named ErrorState2. That name says nothing about what it represents and is easy to confuse with other error or loading states. Give it a name that makes clear it is the departure board's failure state, so the UI state code reads clearly when someone maintains it.

Today the departure board content branches on the board state. StopsLoaded shows the departures. ErrorState2 shows the ServiceUnavailable error text with 16 padding. The loader in SearchViewModel.loadStations produces an ErrorState2 when any exception other than a cancellation occurs. The UiState doc comment lists LoadingState, ErrorState2 and StopsLoaded as the possible board states. The "2" suffix only separates it from some other error type and gives no hint that it belongs to the board. The forecast side has a similarly vague LoadedState2, which I am renaming to ForecastLoaded at the same time.

This is a rename only, so behaviour has to stay identical. The class has no fields, and every instance is equal to every other. Its equals method checks instanceof, so that check has to name the new class. I will name it BoardError rather than something generic like ErrorState, because the search flow has its own error type. The files to update are the instanceof check in the board content, the catch block in loadStations, the UiState comment and the class itself. I still need to search for any other references. A test should confirm that a failed station load still renders the ServiceUnavailable text.